When a merchant picks a new picture for their store poster from the album, the poster that gets uploaded does not show the new picture. It shows whatever the poster view held before, usually the old poster, possibly mid-fade. On screen the new picture appears, but the saved and uploaded poster is stale. The uploaded poster should always contain the picture the merchant just chose, together with the QR code overlay it already carries. There should also be a test that catches this regression.

In PosterSettingActivity's result handling, every LocalMedia returned by PictureSelector is passed to GYImageLoader.loadRoundImage with its compress path. Right after that, and outside the loop, the activity snapshots flPosterSettingContent with ScreenUtils.snapShotView and hands the bitmap to saveBitmapFile. The comment there says the snapshot covers the whole content frame, so the QR code overlay ends up in the uploaded poster. The trouble is that the Glide-backed load is asynchronous. When the snapshot runs, ivPosterSettingPic still holds its previous drawable, so the upload captures the old poster.

The snapshot needs to wait until the picture is actually in the view. I plan to call Glide directly, using the application context and the same CenterCrop plus RoundedCorners transforms, with the corner radius taken from AutoSizeUtils.pt2px(mContext, 10). The target is a DrawableImageViewTarget on ivPosterSettingPic that overrides onResourceReady and takes the snapshot there. Delaying with a post or a timer would only be a guess at when the load finishes. The resource-ready callback is the moment the drawable exists. One catch remains. If I pass the transition through, a cross-fade starts, and the view would still be blending in the old poster when I capture it. So I call super.onResourceReady with a null transition, which sets the drawable immediately. The snapshot then sits inside the loop, which is fine because maxSelectNum(1) means it runs at most once.

For edge cases: if the load fails, nothing is snapshotted or uploaded. That seems better than uploading a stale image. The bitmap null check stays as it is. Since I no longer go through GYImageLoader, I need imports for Drawable, the transform classes, RequestOptions, DrawableImageViewTarget and Transition.

For the test, in StoreTest I'll open poster settings, choose the album option from the dialog, and return a LocalMedia pointing at a solid red PNG written to the cache directory. Then I wait until the backend's store_poster extra is set, download that URL, decode it, and check that the centre pixel is strongly red. That proves the uploaded image holds the newly picked picture. It needs GraphicsMode NATIVE so the bitmaps carry real pixels.